The nested class that holds drawable resource IDs in ResourceIds is named `Drawable2`. The name is unclear and does not match its siblings, which follow an `XxxIds` pattern (`ViewIds`, `StringIds`, `ColorIds`, `LayoutIds`, `AnimIds`, `StyleIds`). I want the drawable IDs to follow the same convention so call sites read consistently and nobody has to guess what the "2" means. Behavior must not change.

Right now, every place that loads a drawable goes through `ResourceIds.Drawable2`. In this adapter that covers the `usa` flag, which is loaded in two places inside try blocks that catch `Resources.NotFoundException`, and the `viewed_highlight` overlay for previously viewed postings. The other helpers follow the `XxxIds` naming, so `Drawable2` stands out, and its suffix carries no meaning I can state. I'm renaming the nested class to `DrawableIds` and updating every reference. I'm not adding a deprecated alias, because that would leave two names for the same constants and make future reading worse.

The rename touches more than this file. `MiniLoginAlert`, `LoginScreenDialog` and `SearchResultDialog` use qualified references that need updating. `MainScreenActivity` imports the nested class directly, so its import line changes along with its unqualified uses. Other files probably reference it too, so I'll search the whole project for `Drawable2` after the rename so none are missed. The field names stay as they are (`usa`, `viewed_highlight`, `map_ldpi` and so on), and so do the surrounding logic and exception handling. A successful compile is the main check. A quick run that shows the flag, the viewed highlight and the login visuals would confirm the same resources still resolve.